In the profile header, each stat's count and its label come through as two separate items. A screen reader therefore reads them one by one, and a test cannot find a stat as one element. I want each stat to read and match as one unit, count together with its label.

Right now GXProfileHeader lays out a Row of stats. Each one is a bare Column holding two Texts: the count in ExtraBold and the label in labelSmall. Neither the Column nor the Texts carry any merging semantics. So in the semantics tree the count and the label are sibling nodes with no merged parent. TalkBack makes the user swipe twice per stat, and a matcher like hasText(label) on one node can't see the count next to it. The new profile test needs to check that the stat with a given label shows a given count, and that is awkward to express against this tree.

The simplest fix is to put semantics(mergeDescendants = true) with an empty block on the Column. That folds both Texts into one node and keeps the visual layout as it is. I could set contentDescription or clearAndSetSemantics with a custom string instead, but that means building text that may drift from what is shown, and mergeDescendants keeps both texts exactly. The only new import is semantics. A test should find one merged node per label and assert it also has the expected count text.